When track info can't be read for a track, the app shows the "error getting track info" toast, but the "getting track info" progress dialog stays on screen over the activity. The failure path should close that progress dialog before showing the error, so the user isn't left with a dialog stuck on screen. Stray debug prints in the track-info code should also go.

In the track-info flow, a GETTING_TRACK_INFO progress dialog is up while the tags are read in the background. When that fails, the code posts a Runnable that only shows Toast R.string.error_getting_track_info. Nothing dismisses the progress dialog, so it stays open. The success path moves on to showDialog(SHOW_TRACK_INFO). I'm not sure whether that path dismisses the progress dialog somewhere else; I still need to check.

In the failure Runnable I'll call removeDialog(GETTING_TRACK_INFO) right before the toast. I'm choosing removeDialog over dismissDialog because dismissDialog throws if the dialog was never shown. removeDialog also drops the managed instance, so the next attempt builds a fresh progress dialog. I'll also delete the DBG System.out.println lines from the SHOW_TRACK_INFO prepare and the run block.

The test should make the retriever throw for an asset track, then wait for the "Error getting track info" toast. It should then assert that the activity no longer holds a managed dialog with the GETTING_TRACK_INFO id (probably 3).